The VPN service, the quick-settings tile and the main activity talk to each other using bare integers for message keys, commands and tunnel states, such as 2 for a control event, 1 for stop, and 0 or 2 for stopped and started. Readers have to cross-check comments to learn what each number means, and a mismatch between sender and receiver would be easy to introduce. These values should have shared, readable names so every sender and receiver visibly agrees, with no change in behaviour.

Today the VpnService receiver switches on the "key" extra and treats 2 as a control event. Inside that branch it switches on "value": 1 stops the tunnel, 2 is logged as an unexpected reload, and anything else is ignored. The service broadcasts "event_states" with 2 once the tunnel is up and 0 when it stops. Its own stop path calls sendMsg2Service with 2 and 1. TileService and MainActivity repeat the same numbers on their side, so the protocol exists only as matching literals in three places. I want named constants in one shared place, probably a Constants object: MSG_COMMAND, COMMAND_STOP, COMMAND_RELOAD, STATE_STARTED and STATE_STOPPED.

Every value must stay numerically identical, because the broadcasts and intents carry plain ints and must match across components. Kotlin's `when` accepts these names as branch conditions whether or not they are compile-time `const val`s, but I will declare them that way. The existing fallthrough stays as it is: other keys and values are still ignored, and the -1 default still means nothing to the tile. In MainActivity, comparing against the framework's RESULT_OK is clearer than -1. A test should check that each constant equals its old literal, and that a stop command still leads to the stopped broadcast.